TMStatisticsServiceImpl carries dead code. pageStart reads the news fields (id, title, url, channel id and name) out of the statistics map and never uses them, because pageEnd is what reports those details. The province-promo event method also fetches ConfigUtils.configList and ignores it. The same unused configList lookups sit in SiteUtil. I want these cleared out so readers stop wondering what the values feed, and tracking behaviour must stay exactly the same.

At the moment pageStart turns a null statisticMap into an empty HashMap. It then pulls newsId, title, url, channelId and channelName out of that map and uses none of them. The trackDuration call for "APS0010" gets a null config and true. pageEnd closes the same code with the news details and false. The event method that checks "supportXhTrackProvincePromoEventForTMY" assigns configList from ConfigUtils and then only uses ConfigChecker and ConfigReader. After those go, nothing in this file needs the ConfigUtils import, so I drop it. SiteUtil has the same leftover in isFetchableSiteKind and in both columnType branches, and there the java.util.List import becomes unused. I considered passing the extracted fields into the pageStart call instead. I rejected that because it would change what "APS0010" reports on start, and the comments say pageEnd owns those details.

One edge case needs a check. The null-to-empty-map fallback existed only to feed these lookups. With them gone, pageStart no longer touches statisticMap at all, so a null map is still fine. I rewrite its doc comment to say the map is not read there. A test should confirm that pageStart with null and with a populated map makes the same trackDuration call. It should also confirm that the province-promo and site-type decisions give the same answers as before.